The capture screen's UI customization builder no longer matches the customization classes it constructs. The named arguments it passes to UICustomization, ToolbarCustomization and BackgroundCustomization do not line up with those constructors' parameter names, and the version label has no way to take a right margin. The builder should compile again and keep producing the same look: transparent toolbar, themed frame and hint colors, and an offset version label.

buildCustomization passes named arguments that the constructors do not accept. It uses toolbar, faceFrame, centerHint, versionLabel and background for UICustomization. It uses title for ToolbarCustomization and color/alpha for BackgroundCustomization. It also passes marginRight = 20 to VersionLabelCustomization, which has no such parameter yet. I will rename each argument to the constructor's names: toolbarCustomization, faceFrameCustomization, centerHintCustomization, versionLabelCustomization and backgroundCustomization, plus titleText, backgroundColor and backgroundAlpha. Positional arguments would also compile, but named ones keep the intent readable and will catch future reordering.

For the margin, I will add marginRight to VersionLabelCustomization as a nullable Int defaulting to null, placed last. That keeps existing @JvmOverloads callers and positional Java calls working. Whatever renders the version label probably needs to read this value and leave the default margin alone when it is null; I still need to check that. The textColor expression for the center hint goes through CaptureContext.dispatch with an unclear signature, and I leave it unchanged. A test should build the customization from a stub CaptureContext. It should check the toolbar title is empty with alpha 0, background alpha is 100, the version label has marginRight 20, and each color comes from the matching context getter.